The discovery page, like several other screens, still builds its vertical scrolling list through the shared `lazy.LazyLists` helper. That helper is being retired, so every screen needs to call the lazy column entry point directly. The page must keep the same layout and item content.

In `DiscoveryPageLambda`, the list is built with `LazyLists.column`. It gets the fill element, the content padding, an arrangement that spaces items 8 apart, and the remembered `DiscoveryScreenContent` as the item lambda, plus the composer and the flag values 24966 and 490. Other screens reach the same list through `LazyLists.column` or `LazyLists.lazyColumn`, and all of them are moving to `y2.b_2.a`. So `LazyLists` probably just forwards to that function, and the indirection adds nothing.

I will call `y2.b_2.a` directly, passing exactly the same arguments in the same order, and drop the `lazy.LazyLists` import. I am not keeping a local wrapper, because the goal is to remove the helper across the project. Its name is unclear, but its parameter order is what all these call sites already rely on.

The main risk is a mismatch between the helper's parameters or the 24966 and 490 flags and the target's expectations. That still needs a look in the target signature.

A test should confirm that the discovery list still fills its box, applies the padding, keeps the 8-unit spacing, and shows the remembered content unchanged.